Across the app, transparent backgrounds are set with the bare literal 0 (sometimes written 0x00000000), and some API checks compare against a raw 22. Readers have to know that 0 means fully transparent ARGB. The code should state that intent directly, so it reads clearly and stays consistent. Behaviour must not change.

In this fragment's AsyncTask, onPreExecute shows a ProgressDialog and then calls setBackgroundDrawable with new ColorDrawable(0) on its window, so that only the loader layout shows. Zero is fully transparent ARGB, so it works, but the meaning is implicit. The same pattern runs through other dialogs, activities and adapters, written as 0 or 0x00000000. I want to replace the literal with the named Color.TRANSPARENT constant rather than add a project-level helper or a color resource. The platform already provides that name, and its value is 0, so there is no change at runtime. In each affected file I need to import android.graphics.Color if it isn't already imported.

While I'm in the adapters, I'll also swap SDK_INT < 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is the same threshold. No new test is really needed. A build plus a quick visual check that the loader dialog still has no frame is enough, because the value and the condition stay identical.